When the video example screen gets an empty result, it immediately requests the data again. If the source keeps returning nothing, this loops forever, hammering the backend, and any items left from an earlier load stay on screen. An empty result should instead show an empty list.

Today showList checks results.isEmpty() and, if so, calls loadData() and returns. The response callback then calls showList, so an empty response starts another request at once, with no limit or delay. A persistently empty source therefore causes an endless request loop. The early return also leaves beans as they were, so stale items from a previous load stay visible. Adding a retry counter or backoff would keep the odd behaviour of treating "empty" as an error. Empty is a valid answer, so I drop the reload and clear beans before returning.

In the callback, adapter can still be null when the first result is empty, because no list has been built yet. The existing null check stays, and I only reword its comment. A test should feed an empty result and assert that no second request is made and that beans is empty afterwards. It should also check that an empty result after a non-empty one clears the displayed items.